The bottom navigation on the main screen has no way to reach book categories. Today it offers only home, book, profile and more. Users, including guests, should be able to tap a category tab to open the browse-books screen. That tab should be highlighted the same way as the other tabs when it is selected. Without it, browsing by category is hard to find or cannot be reached from the main screen at all.

The main screen's generated binding maps its views through sViewsWithIds and an IncludedLayouts of size 15, with binding slots up to index 14. The highest id-only view is notificationIcon1 at 14, and content_frame is included at index 2. A new category_layout LinearLayout is going into the layout XML. That means the generated binding has to grow. The new view gets slot 15, and both the IncludedLayouts size and the mapBindings count go from 15 to 16. The constructor arguments follow the alphabetical field order of MainScreenBinding, so the new categoryLayout argument belongs after bottomPlayIcon and before collapseLayout, matching the new parameter in the abstract base class.

In MainActivity I register the click listener and add categoryLayout to selectTab's alpha toggling, so it dims or brightens like the other tabs. The click handler opens BrowseBooksFragment. Guests must not be blocked the way book_layout blocks them. Instead I pass the guest string or "user" as the type, because BookListPresenter.getBookCategory probably sends the sid unless the type is the guest one. A test should check that the binding exposes categoryLayout from slot 15 without shifting the other views. It should also check that tapping the tab selects it and loads the fragment for both guests and signed-in users.